The same UI helpers are imported from several scattered packages: system-bar styling, theme colours, flow collection and dialog builders. Their call shapes also differ, with some taking the receiver as an argument. We want one shared home and one consistent form, so fragments stop depending on ad-hoc utility packages.

Today OnboardingIntroFragment imports setNavigationBarsLight and setStatusBarsLight from the loose extensions package. It builds its binding with viewBinding(this, IntroBindingFactory()), passing the fragment in even though the delegate is declared inside that same fragment. Other fragments pull the same bar helpers from extensions, systembars or ui. Flow collection in those fragments is split across collectFlow, collectIn, observeFlow, observe and observeEvents. The cause is probably helpers that grew up per feature and were never brought together.

I am moving the bar, theme-colour and flow helpers onto app.ui.extensions and the error-dialog builder onto app.dialog2, and making the helpers real receiver extensions. The window calls become setStatusBarsLight(true), and flows go through collectFlow. For this fragment that means swapping the two bar imports. It also means dropping the explicit this from viewBinding, which probably becomes an extension on Fragment; I still need to check its definition. Keeping the old wrappers as aliases would leave two ways to do the same thing, so I am updating every call site instead. Compilation is the main check. A test should confirm the binding still inflates and the bars stay light when the fragment is visible.